In the 兴趣社团 screen, where a teacher sees the students of the interest class they teach and each student's mark, tapping a student row does nothing. A teacher wants to tap a student and see that student's earlier interest classes, the same view other interest-class screens already offer. Without this, the list is a dead end and the teacher has no way to check a student's history from here.

XingQuStudentListActivity builds a BaseAdapter over the students and binds the name, class and coloured mark for each row. It sets no item click listener, so rows are inert. There is already a single-student history screen, XingquSingleStuActivity, that takes student_id, course_count and student_name extras. I'll open it from here with course_count -1 so that it shows the student's earlier interest classes, matching how I want this entry point to behave. The simplest way is to set an OnItemClickListener on the existing adapter, in the branch where the list is non-empty, before the adapter goes into the RecyclerView. Handing the position back to the activity's students list avoids touching the adapter class.

The catch is that XingQuStudentListModel.ListEntity has no student id today, only name, class and mark. So the model needs a student_id field and a getter, and the stub server's response for this list probably needs to return that id too, or the intent would carry null. I'll also extend the class doc to mention the row action. A test should open the list, click a row and check that the next activity is XingquSingleStuActivity_ with that row's student_id and student_name and a course_count of -1. It should also check that the history screen then loads.